The fund detail response serializer still points at the old singleton accessor for its list element serializer and uses an outdated list-serializer call. It has to build against the current serializer API and still write `data` in the same shape that decoding reads.

Right now `serialize` opens a structure and passes the response to `BaseResponse.writeSelf`. For the data element it builds `new ArrayListSerializer(FundDetailDataSerializer.INSTANCE, 0)`. The element serializer's singleton is now reached through `instance`, the same move as `AccountNowDataSerializer`, so the `INSTANCE` reference has to follow it. I am also unsure what the trailing `0` means. The game data list writer builds its list serializer from the element serializer alone, so I'll use that single-argument form here.

The nearby comment is the real constraint. Encoding uses a list serializer built on the spot, while decoding uses the entry in the serializers array, so the two must describe the same shape. Reusing that array entry would remove the duplication, but I want the smallest change that stays consistent. The decode-side entry probably still names `FundDetailDataSerializer.INSTANCE` and needs the same rename. I still need to check it.

A test should round-trip a response with a non-empty list, an empty list and null data, and check that the encode and decode descriptors match.